The player's channel list keeps its own view holder class for its rows. That holder duplicates the one that category rows already use, since a channel row shows the same views: a title and a thumbnail. The duplicate is extra code to maintain and can drift from the category row. The channel list should reuse the shared category row holder, and channel rows should look and behave exactly as they do now.

Right now ChannelAdapter inflates R.layout.player_channel_row in onCreateViewHolder and wraps the view in a ChannelViewHolder. In onBindViewHolder it casts the holder back to that type and sets titleView from ErrorHandler.sanitize(channel.name), along with the thumbnail binding. That holder is probably a private or nested class that does the same thing as CategoryViewHolder in app.soltatro.v3.content.holders. I plan to import CategoryViewHolder, construct it in onCreateViewHolder, and cast to it in onBindViewHolder. The binding code then stays the same. I'll also update the class comment to say channel rows use the views of a category row.

The main risk is view IDs. CategoryViewHolder probably looks up its views by ID, so player_channel_row must have the same IDs that a category row layout uses. Otherwise titleView or the thumbnail view comes back null. I need to check both the layout and every field name the bind code touches, including the thumbnail field, against CategoryViewHolder. The old ChannelViewHolder can then be deleted if nothing else refers to it. A test should inflate a channel row, bind a Video, and assert that the title text and the click listener still work.